The side index touch listener in the contacts screen compares touch actions and visibility against bare integers like 0, 1, 2 and 4. Readers have to decode what these mean. The code should read clearly by name, with touch and scroll-text behaviour left exactly the same.

Right now SideIndexTouchListener checks motionEvent.getAction() against 0 and 2 to show the pressed side-index background. It checks against 1 to hide scrollText with setVisibility(4) and restore the normal background. A comment has to explain that 4 means invisible. These are the framework's ACTION_DOWN, ACTION_MOVE, ACTION_UP and View.INVISIBLE values. Using the named constants removes the guesswork and keeps the values identical, so nothing changes at runtime. I keep INVISIBLE rather than GONE because the text should hold its layout space, and I reword the comment to say that instead of decoding a number.

I'm not reworking the logic. getAction() still isn't masked with getActionMasked(), so multi-touch actions won't match. Changing that would alter behaviour, and this is meant to be a readability pass. ShowDetailsActivity gets the same treatment for its SMS button visibility, using GONE and VISIBLE. A quick manual press, drag and release on the side index should behave as before.